On the goods sign screen, the volume remark for a goods row comes out empty even when the row has a damaged or rejected volume. Signing staff therefore cannot see volume discrepancies next to the goods. The volume remark should read like the other remarks, for example "破损1.5" when 1.5 of the volume is damaged.

In GoodNumsAdapter.getView, the volume block declares a local rkVolumn and starts it as an empty string. The checks for damaged volume (getGoodVolumPS) and rejected volume (getGoodVolumJS) append their "破损…" and ",拒收…" fragments to rkStr rather than to rkVolumn. Right after those checks the code assigns rkStr = rkVolumn. That assignment throws away what was just appended, so the remark that follows is always empty. The fix is to append both volume fragments to rkVolumn, which is what the assignment already expects. I am not rearranging the assignment itself. The "--" guard and the zero check stay as they are. When both values are non-zero the text becomes "破损X,拒收Y". When only the rejected volume is non-zero the text starts with a comma. I am leaving that as it is for now.

For the test, I build a GoodNumBean whose count and weight fields are all "0", with damaged volume "1.5" and rejected volume "0". I render that row through GoodNumsAdapter under Robolectric and assert that tv_goodsVolumnRk shows exactly "破损1.5". This pins the rendered text, not just that the remark is non-empty.